Coroutine scopes across the app are typed as a project-local `CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. This includes the location-provider handler in `AppBroadcastReceiver`. The scopes should use the library type, so the code reads like ordinary coroutine code and needs no wrapper type to understand or maintain.

In `AppBroadcastReceiver`, when a `PROVIDERS_CHANGED` broadcast arrives, the code casts `provider.configScopeOrFile` to `CoroutineScope2`. It then hands that to `CoroutineLauncher.launch` to run `reportState(provider)`. Many other classes declare their scope fields as `CoroutineScope2` too, including `SignalManager`, `MainActivity` and `CarsMapController`, as does the top-level `ioScope`. These are built by `CoroutineScopes.create`, `ScopeFactory.create` and similar factories. It is unclear why the scope has a second name at all. Moving everything onto `kotlinx.coroutines.CoroutineScope` removes that indirection.

This receiver only needs the kotlinx import and the cast retargeted. Retargeting the cast matters, because a cast to a type that no longer exists, or that no longer matches what the helper stores, would fail at compile time or at runtime. The change has to be made everywhere at once. The scope factories and `CoroutineLauncher.launch` probably need to return and accept the kotlinx type, which I still need to check. A test should check that a providers-changed intent still launches `reportState` without a `ClassCastException`.